The login screen hard-codes the full server address and port into its message-code and login-submit URLs. Changing the backend host means editing every screen by hand. The login calls should follow the app's single configured server address, so one change reaches them all.

In OneClickLoginActivity, the thread that fetches the SMS code builds its URL from a literal host, port and path, and appends userPhone. The submit thread does the same for the login endpoint, adding userPhone and messageCode. MyApplication already derives IP from ipAndPort and defines GETMESSAGECODE and SUBMIT with those same paths. So the fix is to point both calls at those constants and keep the query strings exactly as they are. I'm not adding a new configuration layer per screen. Other activities and UpdateManager need the same swap, and ipAndPort will become overridable through a system property.

One thing to check is whether this file already imports MyApplication. The constants hold no trailing "?", so the "?userPhone=" suffix still joins correctly. A test should confirm that with the default ipAndPort, the built URLs match the old literals character for character, and that overriding the property redirects both login requests.